The product details screen's checkout sheet counts down the OTP resend using a shared, generically named auth resend timer. It should use a timer meant for this screen, so the resend countdown is tied to the product details flow and stays clear to maintain.

Today ProductDetailsViewModel builds its otpTimer from ResendCountDownTimer in auth.coroutines and passes itself in as the owner. The comment on the field says the timer receives this view model and that showCheckoutSheet restarts it on every resend. Because the timer takes the view model directly, it is probably coupled to this screen's callbacks anyway, so a generic name hides what it depends on. I want the field to use ProductDetailsResendTimer from the same package instead. It is still typed as CountDownTimer and still built with this, so the rest of the view model, including the restart in showCheckoutSheet, stays the same.

The other way would be to keep the shared class and add parameters to it. But only the import and the constructor call change in this file, so the dedicated timer class must exist under that exact name in auth.coroutines and accept this view model. I still need to check whether any other code refers to ResendCountDownTimer. A test should pin down that showCheckoutSheet restarts the countdown and that the tick and finish callbacks still reach this view model.